HomeFilterActivity receives no view model factory when it is injected, unlike the other activities handled by the same members injector. The home filter screen has no way to build its HomeFilterViewModel through the component. It should get one the same way FeedDetailsActivity and ProfilePrivacyActivity get theirs.

Today the injector in c_2 switches on kind. For FeedDetailsActivity (20) and ProfilePrivacyActivity (24) it assigns a SingleViewModelFactory built from a provider on AppComponentImpl. For HomeFilterActivity (21) it only casts the instance and assigns nothing, and the header comment describes that class as having no members. The activity now declares a lateinit presenterFactory of type ViewModelProvider.Factory, so reading it before injection would throw. The fix in this file is to assign presenterFactory in case 21 as SingleViewModelFactory(component.homeFilterViewModelProvider), following the 20 and 24 cases, and to update the header comment.

This relies on AppComponentImpl gaining homeFilterViewModelProvider, which builds HomeFilterViewModel from resourceProvider() and a fresh ActionDispatcher. Whether HomeFilterActivity's lazy viewModel really goes through presenterFactory, by way of HomeFilterViewModelInitializer, still needs a check. A test should inject kind 21 and confirm that presenterFactory is set and creates a HomeFilterViewModel, and that kinds 20 and 24 behave as before.